In DotDetailActivity, the view for the "only for business" divider is held in a field whose name starts with a bare underscore. Every other view field in the class uses a type prefix, such as ct for containers and tv for text views. I'd like this field renamed to follow the same convention so the class reads consistently and passes our style checks. Behaviour must not change.

The activity keeps `ctOnlyForBusiness` and `tvOnlyForBusiness` with type prefixes. The matching divider is stored as `_dividerOnlyForBusiness`, and it is unclear why it ended up named that way. The field is touched in three places. It is declared with the other member fields, bound with `findViewById(R.id.divider_only_for_business)` next to the other business views, and toggled between VISIBLE and GONE when `entity.getDotState() == 2`, in step with the container and its text. I'll rename it to `vDividerOnlyForBusiness`, using "v" for a plain View to sit alongside ct and tv.

This is a pure rename of a private field, so the layout id, the visibility condition and the binding all stay as they are. A private field can't be reached from other classes. Still, I'll do a quick search for any reflective or string-based lookup of the old name before assuming nothing else needs to change. No new test is really needed. If there is an existing check that the divider shows only when the dot state is 2 and is hidden otherwise, it should keep passing unchanged.